Some code in the preference screens keeps local variables that are used only once, plus the imports those variables need. In the safety-stop fragment and the preferences activity, this makes simple calls longer and harder to read than they should be. The code should be tidied so it reads more directly, with every behaviour left exactly as it is.

In PrefSafetyStopFragment, the change listener casts newValue into a local boolean named enable and passes it straight to applyServiceSafetyStop. Later, when either interstitial preference is enabled (both default to true), the code stores getPreferenceScreen() in a PreferenceScreen local only to call removePreference on "prefSafetyStopSilent". Neither local does any work. I can inline both. The PreferenceScreen import is then unused and goes away.

Behaviour stays the same. The cast still happens inside the try block, so a bad newValue still lands in the existing catch and prints its stack trace. The removal runs under the same condition. PreferencesActivity has the same pattern in onCreateOptionsMenu: a MenuInflater local and its import exist only to inflate R.menu.preferences_menu. I tidy that the same way and still return super.onCreateOptionsMenu. No new tests are needed. A quick check that toggling the safety-stop preference still applies, and that the silent option is hidden whenever an interstitial is enabled, covers the change.